Tapping the user name on a video item in the dynamic list opens the circle detail screen for the item's first topic, but the code forces that topic through an explicit cast first. The handoff should be type-checked by the compiler, without a forced runtime cast that could fail or hide a type mismatch.

Today the click listener on tv_user_name returns early if dynamicBean.topics is null or empty. Otherwise it passes dynamicBean.topics[0] to CircleDetailActivityV2.start with "as CircleListBean?". That cast is probably redundant, because the element type of topics likely already matches what start expects. Either way, it turns a type question into a possible ClassCastException at click time instead of a compile error. I will drop the cast and pass the element straight through, and then the CircleListBean import is no longer needed. If the types did not line up, the compiler would now say so, which is what I want.

The null and empty guard stays as it is, so an item with no topics still does nothing on tap. The generated component has the same kind of redundant cast in inject(CircleDetailActivityV2), and I will remove that one too. A test should check that tapping the name with a non-empty topics list opens circle detail with the first topic, and that an empty list does nothing.